HangulInputLogic keeps its current composer in a protected field named composer3. That name says nothing about what the field holds. The "3" matches nothing in the code, and the field's type is HangulComposer2. Anyone reading the key-processing switch or the composer setup has to stop and work out what composer3 refers to. The field should have a name that says it is the Hangul composer for the current input mode. Behaviour must not change. This matters because related classes are being cleaned up in the same way, and opaque names hold that work back.

HangulInputLogic uses the composer3 field throughout. switchComposer assigns an ExtendedHangulComposer for DANMOUM and a plain HangulComposer2 for every other mode. When DoubleTapHelper.isEnabledFor reports support, switchComposer also turns on timing and sets the interval from DoubleTapHelper.getTimeout. The key handler calls processKey and then switches on getResultType. Cases 4 and 1 read getCurrentChar and getPendingChar, and case 2 reads getCurrentChar, to decide what to commit and what to keep composing.

Nothing is broken here. The only problem is the name. The field is documented as "Composer for the current input mode", so I am renaming it to hangulComposer. I considered naming it after its type, as composer2. That would keep the numeric-suffix problem and tie the name to one class, even though the field can also hold an ExtendedHangulComposer. A role-based name fits better. This matches the parameter renames elsewhere in the same sweep: compat becomes keepOpen, z becomes enablePrediction and useEditorSelection, and z2 becomes hasHeightChange.

The field is protected, so subclasses may read or assign composer3 directly. Before I finish I need to search the whole project for composer3 and update every reference. A missed one would fail to compile, which is at least easy to catch. In this file every use has to change together: the declaration, both assignments in switchComposer, the null check and the timing calls, the reads in the processKey switch, and the null check and reset in finishComposing. The null check in finishComposing and the DebugAssert.checkNull guard in switchComposer stay exactly as they are, with the same conditions and the same order. The result-type cases and the batch-edit sequence are also unchanged.

Because this is a pure rename, a compile is the first check. Beyond that, existing tests should show that DANMOUM still gets the extended composer and other modes get the default one. They should also show that timing is enabled only when DoubleTapHelper allows it, and that finishComposing still resets the composer. A short key sequence that produces result types 1, 2 and 4 should commit the same text as before.